Several stage classes still carry placeholder parameter names in their callback overrides. In Stage39 the touch handler's coordinates are called arg2 and arg3, and the modifier listener arguments are called arg0 and arg1. Other stages name the same touch coordinates textureX/textureY, which wrongly suggests texture space. A reader can't tell what these values mean without checking the engine's interfaces. I want descriptive, consistent names across the stages (local touch coordinates, the modifier, and the item it acts on), with no change in behaviour. This makes the room code easier to read and review.

In Stage39, onAreaTouched receives the touch event, the touched area and two floats named arg2 and arg3. It does nothing with the floats except pass them through to super.onAreaTouched. The two anonymous modifier listeners override onModifierStarted and onModifierFinished with parameters arg0 and arg1. One finished-callback actually uses arg1: after the ball animation ends, it calls setPosition on it to put the ball back at the top of the left or right tube. Seeing arg1.setPosition there says nothing about what is being moved. That is the real readability cost.

I'll rename the touch floats to localX and localY. The same coordinates in Stage23 through Stage26 are named textureX/textureY, and those get renamed as well, so every TopRoom subclass reads the same way. In Stage39 and Stage38 the floats are only passed through, so renaming them has no side effect. The listener parameters become pModifier and pItem. The rename has to reach every use in the body, notably the setPosition call and the pass-through to super. If a reference is missed, it fails to compile rather than misbehaving silently. Each parameter keeps its final modifier where it already had one. I considered a broader cleanup, such as extracting the listeners, but that would mix behavioural risk into what should be a pure rename. While I'm in Stage4, I'll also fix the flag name isShaked to isShaken.

Nothing changes at runtime, so there is no new behaviour to test. A successful build plus the existing checks are enough. A manual check that the tilt still moves the ball and that touches still reach the code tab would confirm the override signatures still match.